The page-reading helper `getHtml` casts every connection to an HTTP connection, so any URL that does not open one fails with a cast error instead of being read. It should read whatever a plain `URL` can open, decode it as UTF-8, and return it.

Right now `getHtml` opens the URL, casts the result to `HttpURLConnection`, and sets 10000 ms connect and read timeouts. It copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream`, decodes it as UTF-8, and calls `disconnect()` in a finally block. The cast is what ties the helper to HTTP. For any URL whose connection is not an `HttpURLConnection`, it throws before anything is read. I will open the stream with `new URL(url).openStream()` inside try-with-resources, which works for any scheme the platform supports. The buffer loop and UTF-8 decoding stay unchanged, and the unused import goes away.

The cost is that the explicit timeouts and `disconnect()` go away. Reads then use the platform's default timeouts, which may be long. I still need to check that callers run this off the UI thread and can cope with a slow or hanging read. A test should read a small non-HTTP resource and check that multi-byte UTF-8 text comes back intact.